The preorder out-of-stock handling in PreorderOosViewModel looks up every user-visible string by a bare integer resource id, such as 2131951977. Nobody can tell which text a number refers to. If resources are added, removed or renumbered, these calls can silently return the wrong string or fail. Many other view models, use cases and mappers have the same problem. Every string lookup should refer to its resource by name, so the texts are readable, checked at compile time, and stay correct when the resource table changes.

Today the view model builds its unavailable-product dialogs from `resources.getText` calls that take raw integers. A single product gets a title and body. Several products get a plural title whose placeholder token, itself looked up by number, is replaced with `products.size`. For each partly available item (a positive `diff`), the view model builds a title with two placeholders, for `diff` and `product.count`. It also builds a body with one placeholder for `diff`, plus a "keep" source string for the click event. All of this depends on integers that only match the current build's generated ids. That is the fragility.

I'll swap each literal for the matching `R.string` entry: the single title and body, the plural title and body with the products placeholder, the partly title and body with the available, count and kept placeholders, and the keep label. The `replace` chains and singular/plural branching stay as they are. Only where the strings come from changes. I won't add a wrapper or constant table. The generated `R` class already gives named, compiler-checked ids, and other files in this sweep use it the same way. This file probably needs an `app.R` import, as some of those files get. That still needs a check. The other files with numeric lookups need the same treatment.

A test with a fake resource provider keyed by `R.string` ids should pin down three things. A single product gets the singular texts. Several products get the count substituted into the plural title. A partly available item gets `diff` and `product.count` in the right placeholders.